The water bill confirmation screen no longer builds against the current water view model and confirmation model. The view model now exposes the KUKL provider check and the advance-payment flag as properties, not methods, and the confirmation model's payment slip expects a mutable list. I want the screen updated to the current API with no change in behaviour. KUKL and other providers should show the same rows and charges and send the same payment fields. With advance payment on, the amount should still come from the entered value. Until this is fixed, water bill payment cannot ship.

The fragment builds a NewBaseConfirmationModel from the water view model. It calls viewModel.isKUKL() to choose the slip rows and charge rows, and to choose the beneficiary and customerCode values in the payload. It also uses isKUKL() to decide whether customerNo goes in the payload. It calls viewModel.isAdvancePaymentEnable().value to decide two things. The first is whether the charge list is rebuilt through GeneralUtils.mapAdvancePayment. The second is whether the top amount starts from viewModel.amount or from the bill's totalDue, with the service charge added in both cases. The payment slip gets chargeList, which is declared as List<KeyValuePair> and grows with +=.

The view model has moved to Kotlin properties for these two members, so the call sites with parentheses no longer resolve. The related screens are being moved to whatever their view models expose now. The TV detail screen changes to redirection and meroTvEnquiryDetail properties, and the loan screen changes to getter functions. So the fix here is to match the water view model as it is, not to add wrapper methods back. The plan is to read isKUKL as a Boolean property and isAdvancePaymentEnable as a property holding LiveData, keeping the existing == true check on .value. Adding shims on the view model would hide the mismatch and differ from how the other screens are being handled.

The payment slip parameter takes a MutableList, and chargeList is a read-only List. I could redeclare chargeList as a MutableList. But += on a var List creates a new list, and mapAdvancePayment returns a List, so that route means fighting both reassignments. Passing chargeList.toMutableList() is the smallest change. It hands the model its own copy. chargeList does not appear to be used after the model is built, so it probably does not matter if the model changes that copy. I should still check that nothing downstream expects the two to be the same instance.

For edge cases, the null-safe chains stay as they are: khanepaniBillDetail?.data?.customerNo ?: "" and the toDoubleOrZero conversion of the amount. A null bill detail behaves as it did before. When the advance-payment LiveData has no value yet, == true still treats it as off. I also need to confirm that isKUKL is a plain Boolean and not a nullable or LiveData type. If it is not a plain Boolean, the if conditions would need adjusting. Other callers of the old methods in the water flow, such as amount or detail screens, probably need the same update. I should search the project for isKUKL( and isAdvancePaymentEnable(.

A test should pin down the payload for both providers. For KUKL, beneficiary should equal req_mobile, customerCode should equal the entered code, and customerNo should be present. For other providers, beneficiary should be the bill's customerCode, customerCode should be the customer name, and customerNo should be absent. It should also check that, with advance payment on, the top amount is the entered amount plus the charge. With advance payment off, it should be totalDue plus the charge, with unparsable values counted as zero. Finally, the payment slip passed to the model should hold the same entries as chargeList.